The view binding classes, starting with ActivityLabelBinding and including the nickname, introduce, edit-content, preview and profile bindings, look up their child views through R.ViewIds.<name>. Android places view ids under R.id, so these references point at the wrong resource class. The binding code should resolve every view id from R.id, keeping each view name and the lookup order unchanged. Then binding finds the right views, and any missing-view error still names the first absent id in field order.

Today the bind method in ActivityLabelBinding walks the missingId block in field order. For each view it sets id and calls ViewBindings.findChildViewById(rootView, id), and it breaks on the first null. The views are btn_save, cl_title, flexbox_user_labels, iv_back, iv_please_select_label, nested_scroll_view, tv_label_for_you and tv_skip. Every id comes from R.ViewIds. That is not the class where Android's resource system puts view ids, which is R.id. So the references either fail to compile or point somewhere other than the layout's ids. The other binding classes have the same R.ViewIds qualifier, so the fix has to cover all of them, including files I have not opened yet.

The fix is to change only the qualifier from R.ViewIds to R.id and keep each id name as it is. I would not add an alias class or rename anything, because the layout ids already exist under R.id. I keep the order of the lookups, since the comments depend on it: with several ids missing, btn_save is reported ahead of tv_skip. The flexbox lookup searches below rootView, so a flexbox nested inside the scroll view still resolves.

I still need to search the whole project for any remaining R.ViewIds references, for example the profile footer include. A test should inflate each layout and check that bind returns non-null views. It should also remove a view and check that the reported id is the first missing one in field order.